Dragging a bookmark card across more than one slot in the grid scrambles the order. The dragged card trades places with the card it lands on, and the cards in between never shift along. It should behave like a normal drag-to-reorder: the card lands where it is dropped, and everything between moves over by one. The saved order should also match what the screen shows.

Right now onMove in gridCallback calls Collections.swap on both displayList and masterList with the from and to adapter positions, then notifyItemMoved. notifyItemMoved animates as if the item were taken out and reinserted, but the lists have only had two entries exchanged. In a two-column grid, dragging down one row jumps two positions, so the model and the view disagree. Alpha dragged onto Gamma gives Gamma, Beta, Alpha in the data, while the screen shows Beta, Gamma, Alpha. I'll make it a real move: remove at fromPos and add at toPos in both lists. That matches notifyItemMoved exactly, and I can drop the Collections import. The search guard stays as it is, because masterList indices only match displayList when nothing is filtered. I'll reword its comment from "swapped" to "moved".

The current test only moves to the adjacent position, and there a swap and a move give the same result, so it can't catch this bug. I'll save four bookmarks and drag position 0 onto position 2, which is one row down. Then I'll assert the saved order is Beta, Gamma, Alpha, Delta. After a layout pass, I'll also assert the shown titles match the saved order. The check that dragging is refused during a search stays.